The hot-search request path calls its input a "keyword", but the value is really a content type. It is sent as the contentType parameter, stored on the cached result, and compared to decide cache hits. The misleading name invites callers and later maintainers to pass the user's typed search text. The naming across the request, its parsing task and the cached result should say what the value is. Behaviour stays unchanged.

requestHotSearch takes a string named keyword. It uses that string in two places. First, it checks the per-page HotSearchResult cached under "KEY_HOT_SEARCH_RECOMMEND" and treats it as a hit when hot.keyword equals the argument, ignoring case. Second, it sends the argument as the "contentType" URL parameter and hands it to HotSearchTask through setKeyword. The task copies it into result.keyword before storing the result. So the value is a content type in every place it is used, and only the names say otherwise; the comment even has to explain that "the keyword is sent as the contentType parameter." I rename it throughout rather than adding a second field, because a second field would leave two names for one value.

The parameter, the task field, the setter and HotSearchResult.keyword all become contentType, and the comments are updated to match. The keyboard view manager's inputText field, which is passed as the second argument to requestAssociate, is renamed contentType too. Callers of requestHotSearch and anything else reading HotSearchResult.keyword still need a check. A test should confirm that a cached result with the same content type in different case is returned from cache with command 2. It should also confirm that a different content type goes to the network with contentType in the URL.